On the dropship order list, if one order in a page of results has no pro_msg field, that order and every order after it on the page are dropped. Parsing should keep going, so that order still shows with no items and the rest of the page loads.

Right now the loop over the orders in a page reads each order's fields with optString. For the item list, though, it calls object.getJSONArray("pro_msg"), and that throws when the key is missing. The exception ends the loop, so every order after the bad one on that page is lost. The fix is to read the array with optJSONArray and use an empty JSONArray when it returns null. The order is then still built and added, only with an empty resList. Skipping the order with a continue would also work, but it hides an order the user probably still wants to see, and the existing comment already expects a list per order.

I'm assuming the UI handles an order with zero items. That still needs a look. optJSONArray also returns null when pro_msg exists but isn't an array, so that case is covered the same way. A test should feed a page with a middle order that has no pro_msg and check that all orders come through and that this one has no items.